The callback interface used by the friend-list holder's async requests now names its error hook differently from what this class overrides. The holder no longer compiles, or silently stops receiving failures. Its three anonymous callbacks need to match the current interface so that builds and error delivery work again.

In MyFriendHolder, three anonymous callbacks override a method called onFailure(Exception e), and all three bodies are empty. The interface they implement now declares the error hook as onError(Exception), and FriendRequestHolder is being brought in line the same way. So these @Override annotations no longer match any method, and the class fails to compile. Renaming each override to onError with the same Exception parameter is the smallest fix and keeps the class consistent with its sibling holders. An adapter that maps the old name to the new one would only keep two names alive for the same thing.

The bodies stay empty, so errors in these three calls are still ignored. I don't change that here. Other implementers of this callback probably need the same rename, so I should search the project for remaining onFailure overrides. Compilation is the main check. A test could confirm that a failing request reaches onError without throwing.